Several private helpers and locals in Home_Activity have names that are misleading or break Java conventions. showClarityDialogIfConsentGiven reads as the opposite of what it is for. The dialog is about asking for consent that has not been given yet. GotoOverlaySetting, showdpermissiondenialdialog and handleFragmentSwitchpro ignore camelCase. The toggleVisibility parameters (addLine, removeLine, lineVisibility) do not match what their callers pass, and a stray sharedPreferences1 local adds noise. Please make these names clear and consistent so the permission and tab-switching flow is easier to follow. Behaviour must stay exactly the same.

Right now onCreate reads "PermissionsGranted" through a local called sharedPreferences1. If that flag is false it calls showPermissionDialog, and otherwise it calls showClarityDialogIfConsentGiven. The same consent method is also called from the permission-result path, right after checkOverlayPermission. The method itself reads "userConsentGiven" with a default of false. Its comment and the call sites suggest it exists to ask for consent when none is recorded, so its current name says the reverse of its purpose. That is the naming problem I most want to fix. Someone reading onCreate would think the dialog shows only after consent, which would send them down the wrong path when debugging the first-run flow.

The remaining names are mainly convention problems. GotoOverlaySetting starts with a capital letter and uses a singular noun, though it opens the manage-overlay-permission settings screen. showdpermissiondenialdialog is all lowercase and has a stray "d". handleFragmentSwitchpro sits beside handleFragmentSwitch, and a lowercase "pro" suffix hides the relationship between them. I'll give each one plain camelCase and a verb-first name that says what it does. For the premium variant I'll only capitalise the suffix so the pairing stays visible.

For toggleVisibility, the parameters addLine and removeLine are icons, not lines. Both handleFragmentSwitch variants already pass variables called selected, unselected and line. I'll rename the parameters to match those, so the call and the body use the same vocabulary. The old javadoc existed mainly to map the odd names to their meaning. With readable names it can shrink to a short statement of what the method shows and hides, and it should keep the note about calling resetVisibility first. The body stays the same: the selected icon becomes VISIBLE, the unselected icon INVISIBLE, and the line VISIBLE.

Every method I'm renaming is private, so all callers should be in this class. Still, I'll search the project for the old names to rule out a stray reference in comments, other classes or resources. Each call site has to move together. That means the three premium branches in the tab click listeners, the two consent-dialog calls, and the pair of calls in the denied-twice branch where the toast is shown. Renaming sharedPreferences1 to sharedPreferences needs one check. The "1" suffix hints that another variable with that name might already exist in the same onCreate scope, and that would stop the code from compiling. If there is one, I'll have to pick a different name. The field sharedPref used for getPremium is a separate name and is unaffected. The consent method already declares its own local sharedPreferences, which causes no conflict because it lives in a different method.

I'm deliberately not touching behaviour. The overlay settings screen still launches before the consent dialog in the permission-result path, the denied-twice path still skips the "requested" flag, and the premium switch still skips analytics and ad counting. Those are documented in comments and are outside a naming cleanup.

For verification, a clean compile is the main check, since any missed reference is a compile error. Beyond that, the behaviour should match the current app in a few places. A first run with permissions missing should still show the permission dialog. A later run should still show the consent dialog only when "userConsentGiven" is false. Tapping each tab as premium and as non-premium should still show the right icon and underline. Denying permissions twice should still open overlay settings and show the denial dialog.